The main screen tests leave two behaviours unchecked. The view-mode test switches to an empty Favorites tab before changing layout, so it never shows that a tab with real items redraws as a three-column grid, or that the layout carries over when the user changes tabs. Nothing checks what happens when a favourite is tapped. Favourites point at their video through `track_id`. Tapping one should play that video's file and add that video to Last Viewed. The tests should cover both, so a regression in either is caught.

Right now `viewModeShowsTheTabAgainAsAGrid` starts the activity and goes straight to `R.id.tabFavorites`. It picks `viewGrid3`, idles, and then asserts that `viewMode` is 2, that the tab is a `MainFavorite`, and that the grid has 3 columns. The favourites list is almost certainly empty at that point. So the test proves little about the tab really redrawing its items as a grid, and it never moves between tabs after the mode changes. I want a video on the default tab first. I'll add one with `addVideo` (the test now declares `throws Exception`) and wait until "Clip" appears. Then I switch to the grid and wait for the list again, not just idle, because the reload is probably asynchronous. After that I assert 3 columns, switch to Favorites, and assert 3 columns again. When I go back to list mode, the `MainFavorite` check moves after the `viewList` click. That way it confirms the activity stays on the tab the user picked while the view is rebuilt.

For favourites, the important detail is that a row names its video by `track_id`, not by the row's own id. I'll extend `openedVideosPlayAndAreListedUnderLastViewed` and not write a new test, because that test already has two videos and already asserts the recent list after a click. I keep the id that `addVideo` returns for "First". I insert a row through the content resolver into `MyProvider.PLAYLIST_TRACKS_URI` with `track_id`, `track_name` and `_data`, which needs the `ContentValues` import. Then I open the Favorites tab and click position 0.

The test should pin down two things. The started intent's data must be `Uri.fromFile` of the first video's path. The recent list must read the second id followed by the first, so the favourite is appended after the earlier entry, in that order. One weakness needs watching. If the playlist row's own id ever happens to equal the first video's id, code that wrongly reads the row id would still pass. Whether the ids line up in a fresh test database still needs a look, and the assertions may have to be strengthened if they do.

I don't expect any production code to change. If either assertion fails, that points to a real bug in how the main screen reads favourites or reapplies the view mode. I would fix that separately, not loosen the test.